Several RecyclerView adapters use parameter names that mislead readers. A view holder's binding argument is called itemView, a field name the holder already uses for the root view. addAll takes a product list named json. Rename these to say what they hold, with no change in behavior.

In ProductHomeAdapter, the ProductHomeViewHolder constructor takes a CellProductHomeBinding under the name itemView. The holder also has a field itemView that stores the root view, so this.itemView = itemView.getRoot() reads as if a thing were assigned its own root. addAll(List<Product> json) takes typed Product objects, not JSON. It replaces dummyProducts by reference rather than appending, and the doc comment warns that a later clear() empties the caller's list. The same naming habit shows up elsewhere: ShopAdapter has the same two problems, RoomChatAdapter uses websiteText, and EventAdapter uses artikels. I am fixing them together.

I am renaming the parameters to binding and products and leaving the fields and method names alone. Renaming fields or addAll would reach into callers, which I want to avoid. Nothing should behave differently. The reference-replacing semantics stay as they are, so the existing comment stays accurate.

One edge case needs care. In ShopAdapter, the new parameter shops shadows the field shops, so the body must use this.shops.addAll(shops).